In a unit's behaviour state 16, the captain-fight branches run whenever eventFlags[7] is 3, 4, 5 or 7, on any page. If chapter 2 was left mid-fight, a unit in that state elsewhere, such as chapter 3's captain on page 20, can fire events 28 or 29 or edit world object 19. Those branches should act only on page 8.

In state 16 the code picks a branch from GameCanvas.eventFlags[7] alone. At 3 and 4 it counts down and, when the unit is in range of its slot, fires event 28 or 29. At 5 it sets GameWorld.objects[19].flags[3] and moves the flag to 6. At 7, when the unit is in range of its slot, it flips the unit and moves to state 17. Page 8 is where that flag is driven, but it can stay at 3 after the player leaves. Any later unit that reuses state 16 on another page then picks up this page-8 script. Resetting the flag on exit would lose the saved progress, and splitting the state would mean more changes. The smallest fix is to add GameCanvas.pageIndex == 8 to each of the four flag checks.

When the page test fails, execution falls through to whatever code follows the flag checks in case 16. That code probably acts as the generic behaviour, but it still needs a look. The chapter-clear test for page 20 should set eventFlags[7] to 3 before the captain fight. It should then confirm that events 37 and 38 still fire and that the player returns to the hub with event 39.